The family settings screen keeps its four option groups in fields named secondLayout, thirdLayout, fourthLayout and fifthLayout. The names say nothing about what each group holds: baby care, economic condition, parent education and living city. They also don't line up with the listener classes (First through Fourth) that update them, so "third" in one name is not "third" in the other. Tests and listeners reach into these fields directly, and it is easy to click or assert on the wrong group. The fields should be named after their content, with no change in behaviour.

Right now FamilySettingActivity has four LinearLayout fields, secondLayout, thirdLayout, fourthLayout and fifthLayout. onCreate binds them to baby_care_group, famliy_condition_group, parent_education_group and city_category_group. Each group has four children. A loop tags every child "010" + group + "0" + (i+1) and gives it a click listener. Baby care uses 04, economy 05, education 06 and city 03. Later the view matching the stored value in each group gets the setting_infanttype background.

The ordinal names are the problem. They seem to count from an earlier "first" level that does not exist on this screen, so secondLayout sits next to FamilySettingFirstTagListener and fifthLayout next to FamilySettingFourthTagListener. Someone reading FamilySettingSecondTagListener has to look up that it touches thirdLayout and that the group is economic condition. The tests have the same problem. A line like fs.thirdLayout.getChildAt(2).performClick() does not say which value is being picked, even though the assertion afterwards checks a famliy_condition code.

I will rename the fields after what they hold: babyCareLayout, conditionLayout, educationLayout and cityLayout. I could also rename the listener classes or the tag-setting code to make everything match, but that is a larger change. The listener numbering (First–Fourth) already matches the order of the groups on screen. The confusing part is only the off-by-one layout names. Tag values must stay exactly the same, because the comment says they have to stay in step with the lists in FamilyInfoActivity and the saved prefs and API payloads depend on them. The field order, the findViewById IDs, the loop bodies and the setTag expressions all stay as they are. Only the names change. The fields keep package-private visibility, because the listener classes and the tests read them directly.

Several other places have to change with this. The four tag listeners each call FamilySettingActivity.selectTag with one of these fields, and they will not compile until they use the new names. Two test classes refer to the fields by name. ScreensTest calls bg(fs.secondLayout, …) and clicks children of every group. BabyProfileTest clicks one child in each group before saving. All of these need the same mechanical rename. I should also search the rest of the project for any other use of the old names, because a missed one only shows up as a compile error. No string or resource ID changes, so layouts and XML are untouched.

I also want to check the edge cases, to be sure behaviour is the same. The highlight code after onCreate still calls findViewWithTag on each group with the stored value. It has no null check, so a stored value outside the group's four tags would throw, before this change and after it. The rename does not change that. The back_menu/title-bar handling based on isFirst and the MobclickAgent event are unaffected. One more thing to confirm is that each renamed field is used with the same group it was used with before, so that cityLayout still holds the 03 tags and the FourthTagListener.

The existing tests are the right check, now using the new names. ScreensTest covers the starting highlight (setting_infanttype on child 1, then nocolor after clicking child 3), a click in every group, and the saved payload with baby_care "010404" and the other codes. BabyProfileTest covers the first-run path and the stored prefs such as "010403" and "010504". If these pass unchanged apart from the names, then each renamed field still holds the same group and the same tags.